In a tree table, the children of one parent row should all show that parent's colour. Today, a parent whose colour comes out different each time it is asked gives its children mismatched backgrounds, and the same row's colour can change between repaints. An MO's Items tab looks like a patchwork. Each parent's children should share one steady colour.

In FBTreeTable.prepareRenderer, when a row is not selected, I look up its parent. If the parent's data is a RowHierarchicalData, I call getChildColor() on it every time a cell is rendered. Nothing obliges getChildColor() to return the same value each time. An implementation that builds a fresh colour per call, which the MO's items probably do, gives every cell and every repaint its own colour. That makes the patchwork.

I don't want to require every implementation to remember its colour. So the table will ask each parent once and remember the answer, in a map keyed by the parent RowDataWrapper. I'll use a WeakHashMap so wrappers thrown away when the data is reloaded don't pile up. When a parent's getChildColor() returns null, computeIfAbsent stores nothing, so that parent gets asked again next time and its children fall back to the table background as before. Selected rows are left alone. The test needs a parent whose getChildColor() is random. It should assert that two children, and the same child rendered twice, get the same background.